Per-song setlist notes are not reliably available. When a setlist's notes are needed, for example when songs are copied into another setlist or when a template shows a song's notes, they are not loaded from the database and are looked up under inconsistent keys. Notes get lost or show blank. They should load per setlist, keyed by song id, and multi-step database work should commit or roll back as one unit.

Callers already treat setlist.songNotes as a map they can fill on demand. The copy path in TaskRunnable checks for null and then asks the library to load the target setlist's notes. But the notes are looked up by song.key or song.songKey in some places, which probably does not match how rows are stored. The SetlistSongNotes table holds SongId, so the song's integer id is the natural key. I'll add a loader that queries SetlistSongNotes for the setlist's SetlistId and builds an ImageEntry per row, with ShowNotesOnLoad read as greater than zero. It puts each entry into a SparseArray keyed by SongId and replaces songNotes wholesale. I'll switch the TemplateFormatter and TaskRunnable lookups to song.id to match.

A setlist with no note rows ends up with an empty, non-null map, so the null check doesn't keep re-querying. The cursor closes through try-with-resources. For grouped writes I'll add a begin/end pair around beginTransaction. The end call marks success only when asked and always ends the transaction, so callers must invoke it in a finally block. Tests should check that keys equal SongId, that rows from other setlists are excluded, that an empty setlist yields an empty map, and that ending a batch with false rolls its writes back.